The lesson test and the game code it drives use field and member names that say nothing about blackjack. Examples are countS, gameSession.buffer.flip, tileState, cursorState, pauseState, spareNote, colorBank.fallback, scoreBoard and joystickState.drawMenu. Someone reading the lesson test cannot tell that it checks the dealer's hand, the bet chooser, the action buttons, the insurance prompt or the strategy chart. The wanted outcome is a code base where these members carry names that match their roles. The lesson test should read in those terms and check exactly the same behaviour as before. Readability matters because the lesson and strategy-chart logic is hard to follow and hard to maintain without it.

The lesson test steers a GameController through a lesson round, and nearly every member it touches has a name unrelated to its job. In ask(), the checks on cursorState, tileState and pauseState are the bet prompt (1), the move prompt (2) and the insurance prompt (3); the method's own comment says so. spareNote is the dealer's hand, since deal() reads the dealer's up card from it. colorBank.fallback is the recommended move that advise() returns. scoreBoard is the strategy chart that chart() returns as a Display. The code works, but its names hide what it does.

I am renaming these members throughout the project, not only in the test, and the test must follow. The controller's prompts get names for their roles: betChooser, actionButtons, insurancePrompt, messageBox, chartView and advice. strategyChart and chartRules replace scoreBoard and menuA, and returnMenu replaces countS. On Channel, spareNote becomes dealerHand, stats becomes rules and selection becomes replayRequest. The deck's score becomes runningCount. A region's number and count become occupant and handCount. Note's hasFlag() becomes isSoft(), because the test checks that A,7 gives 118 as total plus 100 times the flag. A cell's bound becomes chips, since chips() reads cell 45. Board.fillVoice becomes fillRules. On the game, gameSession becomes tableScreen, its buffer becomes tableView, and flip becomes inputHand. The comment in advise() already says flip=0 selects the dealer's card.

I could add comments and keep the old names, but the test already relies on comments such as "the dealer's card" to explain itself. Only the names themselves fix that. A broader refactor is also possible, but I am not changing behaviour. Every assertion keeps its constants: 60 frames, cell 45, the 0x20, 4 and 0x80 chart masks, the advice codes 4, 1, 3 and 2, and string ids 23 and 463. The point is that the same test still passes under the new names.

Other files change with this. GameController's release and reset now use messageBox, chartView, betChooser, actionButtons and insurancePrompt. They also use sound names (dealSound, betSound, and so on) instead of playerA through playerF. In reset, scoreBoard.clear() becomes strategyChart.loadBaseStrategy(); I need to confirm that this is a rename of the same routine and not a change in behaviour. MenuCache's game.gameState becomes game.controller, and its stateB, stateC, stateE and stateH become soundOn, countDisplay, suggestBestPlay and tournamentState. Channel's hover, tag, side, order, kind and values fields get role names too. Any remaining reference to the old names has to be found, probably by compiling the whole project, because Java reflection is not involved here.

Edge cases in the test depend on semantics the renames must keep. The lesson back key (1700) sets replayRequest to -1. After one tick, the position, hand count, card counts and dealerHand must all be zero, the deck must be full again, and the running count must be zero. Chips must return to their start value, and the replayed deal must give the same cards. The chart-hint flow depends on chartHintShown being saved and restored and on messageBox.active closing on any key. chartView.scrolledToEnd must end the scrolling loop.

Test coverage stays the same, and the test itself confirms that the renames kept behaviour. The lesson must rewind to the hand's start and refuse wrong moves. The advice must match the chart cells for 8,8 against 6, A,7 against 9 and against 6, and T,2 against 4. The chart hint must show string 463, and the ace column must turn red below hard 16.